The light navigation-bar and status-bar setters in WindowAppearanceController call helpers with unclear names (a20.b, a20.c, a20.a, o2.p) that are spread over two classes. Readers cannot tell which bar each call affects, or whether it sets or clears the light appearance. The calls should read clearly and live in one place, with behaviour unchanged.

Each setter in WindowAppearanceController does the same thing. When the window is present, it ORs a flag into the decor view's system UI visibility to turn the bar light, or ANDs with the inverted flag to clear it: 0x10 for one bar, 0x2000 for the other. It then calls a helper on insetsController. Those helpers are a20.b and a20.c for the navigation bar, and o2.p and a20.a for the status bar. From the names alone I can't tell which one sets and which one clears. The status-bar set also lives in a different class from its clear, which makes the pairing easy to get wrong.

I plan to collect the four operations on insetsController into one class, LightSystemBars, with the methods setNavigationBars, clearNavigationBars, setStatusBars and clearStatusBars. Each method keeps the body of the helper it replaces. The bit manipulation on the decor view stays exactly as it is. Other callers of a20 and o2 probably need the same update, which I still need to look into. A test should check that each setter, in both its true and false branches, calls the matching set or clear on the controller for the correct bar.